The suspension check in updateEntry compares the store's result against a project-local SuspendState.COROUTINE_SUSPENDED marker. It should use Kotlin's standard coroutine suspension marker instead, so that a genuinely suspended update is recognized and returned to the caller.

Right now updateEntry calls store.update with an EntryUpdateLambda and a continuation. If the result equals SuspendState.COROUTINE_SUSPENDED it returns that result, and otherwise it returns UnitValue.instance. A suspending call signals suspension with the singleton from the Kotlin runtime, so the comparison only holds if SuspendState's constant is that exact object. If it is not, a real suspension probably falls through to the Unit return and the caller treats the update as finished. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java code reaches that marker. I don't want to redefine or alias the local constant, because that keeps the ambiguity in place.

The Kotlin file that changes alongside this one makes the same switch to the imported COROUTINE_SUSPENDED, both in a result check and in an assignment. Every other use of SuspendState in the project still needs a look. A test should stub store.update to return the real marker and assert that updateEntry passes it through. It should also assert that any other result yields UnitValue.instance.